In ColourUtils, the local boolean in the light-colour check is misspelled as consideXSaturation, which makes the method harder to read and search. It should carry a correctly spelled name, and the light/dark result must not change for any colour.

The method converts the colour to HSV and sets a flag when the hue, scaled to 0–1, lies strictly between 0.10 and 0.55; the comment says that band is meant to catch khaki-like tones. It returns true when value is at least 0.5 and either saturation is below 0.3 or that flag is set. The flag's name, consideXSaturation, is a typo, and the misspelling puts off anyone reading or grepping the logic. I only rename it to considerSaturation in its declaration and its one use in the return expression.

The variable is local, so nothing outside the method depends on it. I keep the strict bounds and the 0.5 and 0.3 thresholds exactly as they are, so behaviour is unchanged. Existing checks of the light/dark decision, including a colour in the hue band with high saturation, should still give the same results. Related edits in other files probably need their own look.